Several places in the codebase call Objects.toString on a value and then throw the result away. This happens in the adapter's setSelected switch, in the bind paths for gradient, color and banner cards, and in many fragments, listeners and managers. These calls do nothing. They confuse readers, who may take them for logging or for a null check, and they leave imports that exist only for them. The code should be cleaned up so that none of these dead calls remain and no unused imports are left. Behaviour must not change.

In MultiViewAdapter, setSelected switches on viewType. For case 1, case 5 and default, the first thing it does is call Objects.toString(gradientConfig) and discard the string. It then assigns the config to altList or itemsList and returns it. The bind code for GradientCardHolder, ColorCardHolder and BannerViewHolder2 does the same. It casts the list element, stringifies it without using the result, and only then runs the real null check. Objects.toString tolerates null and has no side effects on these values. The only thing it could do is call a toString override. I should check that GradientConfig's toString, if it has one, is pure. It probably is, since it is a plain config object. The call sites in the other classes take Uris, a DexterError, a File, an account and similar values, and follow the same pattern.

I will delete these calls outright. I will not turn them into logging. Nobody reads the result now, and adding log output would be a change in behaviour, not a cleanup. The `case 1:` and `case 5:` labels stay where they are, with the assignment as the first statement after each label. The `if (x != null)` checks after each removed call stay as they are, so null handling does not change. Once the calls are gone, java.util.Objects is no longer used in this file. I drop the import here and in each sibling class where it becomes unused. Before dropping it anywhere, I need to check with a search that no other Objects use remains in that class. I also need to check whether any class where I remove a call still uses Objects elsewhere, because the import has to stay there.

This cleanup needs no new tests. What existing or quick tests should confirm is that behaviour is the same. setSelected must still store the config in altList when viewType is 1 or 5 and in itemsList otherwise, and return the same instance. Binding with a null list element must still skip drawing without throwing. The project must compile with no unused-import warnings.